The chat's attachment menu offers gallery, camera and location, but there is no way to attach a document such as a PDF. Users should be able to pick a file from the attachment menu, grant storage access when prompted, and then choose the file from the system's file chooser so it can be sent in the chat.

Today the chat screen test reaches the file chooser only by calling onRequestPermissionsResult directly with request code 1 and READ_EXTERNAL_STORAGE. Nothing in the attachment menu ever triggers that permission request, so the test assumes a path the user cannot reach. The selector's menu has only gallery, camera and location items, and every item goes straight to the listener. I am giving the selector a file entry. Choosing it asks for READ_EXTERNAL_STORAGE under request code 1 through CCPermissionHelper. It does not call the listener. That reuses the activity's existing handling of the code-1 result, which probably already opens ACTION_GET_CONTENT, so the chat screen does not need a new path.

The test should drive the real flow instead of faking it. It attaches with the file type and reads the last permission request from the shadow activity. It asserts that the request code is 1 and passes those requested permissions back as granted. After that it checks that a GET_CONTENT intent starts and feeds the PDF back as the result. A string resource for the new menu label also has to exist.